In AutostartHelper, the override of copyOfRange names its third parameter endIndex, but the value is used as a length: (a, 2, 3) copies a[2..4]. The name invites callers to pass an exclusive end index and get wrong slices. Rename it so the signature matches the behaviour.

Right now copyOfRange(array, startIndex, endIndex) calls Arrays.copyOfRange(array, startIndex, startIndex + endIndex). The third argument is really a count, and the KDoc has to warn that it "acts as a length" because the name says otherwise. Anyone reading the signature, or passing a named argument, would think it is an exclusive end. I'm renaming it to length and tightening the comment to say that directly. The body stays the same apart from the name, so the (a, 2, 3) to a[2..4] example still holds.

The other way to fix it would be to make the function take a real end index. I'm not doing that because it changes results for every caller, while the mismatch is only in naming. This is an override, so the parent declaration and any caller using a named endIndex argument probably need the same rename. I still need to check those. A test should confirm that (a, 2, 3) returns the three bytes at indices 2, 3 and 4, and that a length of zero returns an empty array.